The no-op helper in package unnamed implements a TextSpanHelper interface, so it cannot be used where the QMUI QQ-face text components expect their face manager. We need a manager that reports no emoji at all, with every lookup returning zero, false or null. It should plug straight into the QMUI QQ-face machinery as a harmless default, for example when emoji rendering is unwanted.

Today NoOpTextSpanHelper implements TextSpanHelper. Its eight overrides return 0 for the int methods, false for the two boolean checks, and null from createDrawable. The behaviour is already what I want. The problem is the type: the QQ-face views probably take an IQMUIQQFaceManager, so this class cannot be passed to them. I'm retargeting it to com.qmuiteam.qmui.qqface.IQMUIQQFaceManager and keeping each method's parameter list and return type. getSpanCount becomes getSpecialDrawableMaxHeight, hasSpan becomes maybeEmoji, lineHeight becomes getEmojiResource, measureWidth becomes getQQfaceResource, and spanWidth becomes getDoubleUnicodeEmoji. createDrawable becomes getSpecialBoundsDrawable, charWidth becomes getSoftbankEmojiResource, and isSpanChar becomes maybeSoftBankEmoji. The class comment is updated to match.

I'm changing this class rather than writing an adapter from TextSpanHelper to the QMUI interface. An adapter would just forward eight constant returns. The class name stays as it is so that anything constructing it keeps compiling. I still need to check that the interface declares exactly these signatures; @Override will fail the build if any differ. I also need to check whether anything else uses this class as a TextSpanHelper. A test should confirm that an instance is an IQMUIQQFaceManager, that every int method returns 0, both maybe* methods return false, and getSpecialBoundsDrawable returns null.